When the camera zooms out to fit the structure, it keeps its current target instead of re-centring. If the atoms sit off to one side of that target, the computed distance is too short and atoms on the far side end up off screen. Every atom should stay visible without the camera re-centring.

Right now the fit calls LayoutSolver.computeViewport with the atoms' positions and radii, the current target and flag 0x100, so the distance is worked out about the target the camera keeps. The fit is done over a box around the atoms, though. When that box is not centred on the target, the distance it yields only suits a box centred there. The side of the structure farther from the target can then fall outside the view. That is probably why vp.scale comes out short for lopsided structures.

Dropping 0x100 would fit properly, but it re-centres, and that is exactly what this path avoids. Changing the solver would affect its other callers. I would rather add the mirror image of each atom through the target, kept + kept − p, so the box becomes symmetric about the target and the fit about it covers every real atom. The radii list has to be doubled in the same order so each mirrored point keeps its radius. I'm wrapping it in an ArrayList in case the parameter wants a mutable list, which still needs a look. An atom sitting exactly on the target mirrors onto itself, which is harmless. A test should use a structure offset from the target and check that every atom projects inside the screen. It should also check that an already symmetric set gives the same scale as before.